Each account test class (ForgetPwdTest, RegisterTest, WXLoginBindMobileTest, UpdateTest) has to call a helper before every test. It clears the click guard's remembered clicks and closes leftover screens. Any test class that forgets this call, such as new merchant tests, inherits stale state from earlier tests. Every test should start clean without having to opt in.

Today `Account.fresh()` uses reflection to clear the private static `lastClicks` map in `app.helper.ClickGuard`. It has to, because the clock restarts with each test and old clicks would swallow new ones. It also calls `ActivityUtils.finishAllActivities()` so a screen left by an earlier test does not become the top screen that routes start from. Each account test class calls it from its own `@Before`. New test classes such as `RecognitionTest` and `PaymentAddMerchantTest` log in but never make that call. Relying on every class to remember is fragile, so the reset probably belongs in one place that runs before every test, likely where the test app is set up. That work is not in this file. Here I delete the helper and the `@Before` setups in the account tests, which also drops their `Before` imports.

One edge case stands out. `UpdateTest.startOffersTheNewVersion` launches the splash screen and needs no home screen from an earlier test to count as alive. So that test should set `MainActivity.alive = false` itself rather than trust whatever the shared reset covers. Running the account tests one after another in a single run should confirm that clicks are not swallowed and that routes do not start from a stale screen.